When a load-more request in the recommended offer search fails, the page counter stays advanced. The next load-more then skips that page, and the loading footer is not properly finished. A new search key also continues from the old page number instead of starting fresh. Search paging should recover from errors and start over for each new term.

In the request callback, _onError only shows a toast and calls callback.fail(). Since mPage was presumably incremented before the load-more request went out, a failure leaves it pointing past the page that never arrived, and the next load-more requests the page after. The fix is to decrement mPage in _onError when it is greater than 1, so the same page is asked for again. I also call loadMoreFinish(false, true) so the load-more UI leaves its loading state, though the exact meaning of its two flags still needs a check in the base fragment. The guard mPage > 1 keeps a failed first-page or refresh load from pushing the counter to zero.

doSearchKey stores the new key but leaves mPage as it was. If requestSearch(true, ...) does not reset the page itself, and I think it probably does not, a new term would start at a later page. Resetting mPage to 1 there is the direct fix. A test should check two things: a failed page-2 load followed by another load-more requests page 2 again, and a new search key sends page 1.